The checkout check chain in the checkout start activity is hard to read because its variables have cryptic names. A basket position list is called "p" in one method and "p2" in another, a single position is "ev", and the price callback also calls a single position "p". The same letter therefore means a list in one place and one item in another. I want these renamed so each name says whether it holds one position or a list of positions. The order check is easy to break, so anyone changing it later should be able to follow it at a glance. Behaviour must stay exactly the same.

The checkout in this activity runs as a chain of asynchronous calls. The order button handler gets the list from basket.getBasketPositionsForOrder(). If the list is empty it shows a message and makes ntnCheckoutOrder visible again. Otherwise it calls checkPositionAtIndex(0, ...). Each success callback moves on to the next index. After the last position the price checks run the same way through checkPriceAtIndex, and after the last price check performCheckoutWithPositions hands the list to IMService.

The names are the problem. The list is "p" in the handler, in checkPositionAtIndex, in onSuccessCheckBasketPositionDelegate, in checkPriceAtIndex and in performCheckoutWithPositions. In onSuccessAvailabiltyParametersDelegate, though, "p" is a single BasketPosition parameter and the list is "p2". The single item inside the check methods is "ev". Someone reading the price callback sees p.setPrice(price) and has to work out that p is one position there while it is a list everywhere else. In code that already depends on checkBasketPositionIndex and checkPriceIndex staying in step with the basket, that kind of confusion is how mistakes get in.

My plan is a plain rename. Every local or parameter holding an ArrayList<BasketPosition> becomes "positions". Every single BasketPosition becomes "position", including the parameter of onSuccessAvailabiltyParametersDelegate. In that callback the parameter is "position" and the fetched list is "positions", so the two names do not collide and the singular and plural show which is which. I could also tidy the chain itself while I am here, for example passing the index through the callback or reusing one list instead of fetching it from the basket again at each step. I am not doing that. It would change behaviour, and the comments already describe how the chain works now. I also leave the misspelled names errorMessag and availableQuantiy alone. The method name onSuccessAvailabiltyParametersDelegate is probably fixed by the delegate interface it overrides, so renaming it would spread beyond this file.

What has to stay exactly the same: the size()==0 test in the handler, the next>=size() tests in both callbacks, the price>position.getPrice() comparison that opens the dialog, the message strings built from getSku(), the order of arguments to checkBasketPosition, fetchPriceAndAvailabilityForProduct and checkoutPositions, and the point where the processing message appears. The else branch of onSuccessCheckBasketPositionDelegate still passes a fresh basket.getBasketPositionsForOrder() to checkPositionAtIndex rather than the local list. I keep that call as it is, because this rename should not change which list is passed.

I also need to make sure "positions" and "position" do not shadow a field of the same name in this class or in IMActivity. That still needs a look before I rename. A shadowed field would compile fine and could hide a later mistake. Since only names inside method bodies and parameter lists change, and nothing outside this file changes with them, the overridden signatures stay compatible with their interfaces.

As for testing, behaviour should not move at all. The class must still compile, and any existing checks of the checkout flow should pass unchanged. A useful manual or instrumented check runs a basket with two positions through the chain and confirms that each SKU is checked, then price-checked, in order, and that checkoutPositions receives the same list. It should also cover the empty basket message and the higher-price dialog, which are the branches a careless rename would most likely break.